The AddressMapper constructor validates its repository argument through an in-house Checks helper. I want it to use the Kotlin runtime's standard not-null parameter check instead, so null handling matches the rest of the Kotlin-interop code and the local helper dependency goes away. Failing fast on a null repository at construction must stay.

Right now the constructor calls Checks.checkNotNullParameter(legacyAddressRepository, "legacyAddressRepository") from app.utils before storing the value in legacyRepository. The doc comment promises that a null repository fails at construction rather than on later use. I keep that promise by swapping the call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string. Intrinsics is the runtime check Kotlin already emits, so the dependency on the local helper goes away in this file. I keep the explicit eager check instead of relying on a later dereference, because that would break the documented behaviour.

The exception type and message come from Intrinsics now, so they may differ from what Checks produced. Any test asserting on the old exception class or message needs a look. Other callers of Checks probably migrate the same way. A test should confirm that a null repository throws at construction and names the parameter, and that a non-null one constructs normally.